The discussion test claims to exercise the post menu that the home screen's "+" opens. It actually builds and shows a HomePostDialog by hand, so a broken "+" button would go unnoticed. It should open the menu the way a user does, through the home screen.

Right now the test constructs HomePostDialog directly and calls showNow on MainActivity's fragment manager. Only the dialog's discussion entry and the launch of DiscussionPostActivity get checked. The step the comment describes, tapping the home screen's "+", is never run. If R.id.post stopped opening the menu, the test would still pass. I want to press main.findViewById(R.id.post) with Backend.press, as the sibling tests now do for tabs and buttons instead of calling performClick. Then I idle the main looper so the dialog transaction commits, and fetch the dialog with EventsTest.fragment by class.

The posting test gets the same treatment for its quick_post entry, so both menu tests share one pattern. I use ShadowLooper.idleMainLooper here, which needs the shadows import. A dialog show is probably asynchronous, so skipping the idle would likely leave no fragment to find. The assertion should stay as it is: the discussion entry starts DiscussionPostActivity.